The image helper that resizes an ImageView to a picture's size refers to Glide through unclear short names. It should refer to Glide's real classes, as the other image-loading code across the app is being updated to, so it compiles against the library and reads clearly.

Right now resizeImageView starts its builder from b_2, and passes an anonymous subclass of f<Bitmap> whose onResourceReady takes a d<in Bitmap>. Those names say nothing about what they are, and other call sites are moving to Glide, CustomTarget and Transition in the same way. I'm swapping the three imports and the type references for com.bumptech.glide.Glide, request.target.CustomTarget and request.transition.Transition. I'm leaving the body alone: it reads the bitmap's width and height, and the view is still loaded again through loadOriginDynamicPic.

The builder chain keeps its short calls, .e(context), .a(), .m(Priority.IMMEDIATE) and .D(...). I still need to check that they resolve on Glide, or whether they should become with, asBitmap, priority and into. CustomTarget probably also requires onLoadCleared, so I should check the anonymous object overrides it. A build is the main test. After that, the callback should still run after a real load.